On the goods shelving screen, when a scanned barcode matches several goods and I pick one from the list, the source-shelf choices do not belong to the goods I picked. They are fetched for whatever goods ID was set before, or for none. The source shelves should always be those of the goods currently shown, so stock is moved from the right shelf.

Today the barcode result handler creates a GoodsSourcesShangjiaCallBack and sends it with shumuID after the match branches. A comment there notes that the request has to follow initDetail(0), which sets shumuID. That holds for a single match. For several matches, the handler instead opens the chooser with startActivityForResult(intent, 10). The source request then goes out at once with a shumuID that is stale or unset. The pick probably reaches initDetail later, through the activity result, but nothing asks for the sources again.

Rather than adding a second request in the result path, I'll move the source request into initDetail, right after shumuID = Info.getSpxxid(). Then every path that shows goods asks for that goods' own shelves. Re-selecting goods simply repeats the request, which is fine. The target-shelf request does not depend on shumuID, so it stays where it is, still using token_header. A test should scan a barcode with several matches, pick one, and check that the source request carries the picked goods' spxxid. A single match should still send it once with the right ID.